The dialog fields in AiPhotoRestoreActivity have misleading names. The dialog that tells the user there is no internet connection is stored as `rateDialog` with `rateBinding`. The dialog that asks the user to update the app is stored as `successDialog` with `successBinding`. Neither dialog has anything to do with rating or success, so anyone reading the code has to check the binding types to learn what each one shows. The fields should be named for the dialogs they hold. RemoveObjectActivity has the same problem and is being cleaned up to match. Behaviour must not change.

The activity keeps three `Dialog` fields: `rateDialog`, `loadingDialog` and `successDialog`. It also keeps their bindings: `rateBinding` is a `NoInternetDialogBinding`, `successBinding` is an `UpdateDialogBinding`, and `loadingBinding` is a `PleaseWaitDialogBinding`. In the no-connectivity branch, `rateDialog` is built from `NoInternetDialogBinding`. That code resizes `popupBg`, `imgReg`, `netIcon` and `okImg`, shows the dialog, and dismisses it when `okImg` is tapped. In the version-check branch, when `versionCode` is non-null and `Integer.parseInt(versionCode) > 11`, the code dismisses the loading dialog. It then builds `successDialog` from `UpdateDialogBinding`, resizes `popupBg`, `imgReg`, `updateIcon` and `okUpdate`, and on `okUpdate` dismisses the dialog and opens the store listing.

The names are wrong because the fields were probably copied from another screen where they meant something. Nothing in this activity rates or reports success. That is a trap for the next person: if someone adds a real rate prompt later, a field called `rateDialog` is already taken by the offline notice. It is also easy to dismiss the wrong dialog.

I'll rename the fields to match their binding types. `rateDialog` becomes `noInternetDialog` and `rateBinding` becomes `noInternetBinding`. `successDialog` becomes `updateDialog` and `successBinding` becomes `updateBinding`. `loadingDialog` and `loadingBinding` already describe what they hold and stay as they are. I considered making these dialogs local variables, since each one is created and shown inside a single branch. I'm keeping them as fields for now because the click listeners are anonymous inner classes that call `dismiss()` on them. Other code in the activity, such as teardown, may also reach them, and that needs a look before narrowing their scope. Pulling the dialog setup into a shared helper would be a larger change in a different direction, so it waits. In RemoveObjectActivity, `proDialog` and `proBinding` become `updateDialog` and `updateBinding`, so both screens use the same name for the same update prompt.

This is a pure rename. Every call site has to move together: creation, `requestWindowFeature`, `setContentView`, `setCancelable(false)`, the `ViewUtils.resizeView` calls with their sizes, `show()`, the listener registration, and the `dismiss()` inside each listener. The theme `Theme_Translucent_NoTitleBar_Fullscreen`, the 1000 ms double-tap guard on `lastClickTime`, the `> 11` version threshold, and the market-intent fallback all stay unchanged. I'll search the whole class for any remaining `rateDialog`, `rateBinding`, `successDialog` or `successBinding`, for example in `onDestroy` or in another method that dismisses them. A leftover reference would fail to compile, which is useful, but I'd rather catch it before building. Layout IDs and binding class names do not change, so nothing outside the Java source is affected.

There is one edge case to keep in mind. `updateDialog` is only assigned when the version check passes, and `noInternetDialog` is only assigned when there is no connection. Any code that touches these fields outside those branches must already handle null. Renaming does not change that, but it is worth checking while I go through the references.

For verification, a compile is the main check. After that, a manual run: with the network off, the offline dialog should appear and close on its OK button. With a remote version code above 11, the loading dialog should close, the update dialog should appear, and its button should open the store. Both should look exactly as before.